Leveling uses the wrong XP requirement. A profile at level N levels up once its XP passes getXpForLevel(N). The XP bars measure progress against the next level's requirement. So players level up at a different point than the bar shows. Leveling should follow the same requirement the bars display.

Right now XPHandler reads the profile's level and loads xpForLevel with levelStrategy.getXpForLevel(newLevel). In the loop it subtracts that amount, increments the level and reloads getXpForLevel(newLevel). So a player at level 0 is checked against the level-0 requirement. Both XP bars show progress toward the next level, so the threshold is one step behind what the player sees. The fix is to ask for getXpForLevel(newLevel + 1), both before the loop and inside it. I considered shifting every XP bar down one level instead. I'd rather keep the bars, since they already read naturally as progress toward the next level.

The strict greater-than stays: reaching exactly the requirement does not level up. I'll update the comment's example to say getXpForLevel(level + 1), and keep the note that the loop relies on positive values. A test should pin down an exact-boundary case: level 0 with XP equal to the level-1 requirement stays at level 0. It should also cover a multi-level gain that carries leftover XP. The strategy's values for level 0 probably no longer matter here, but that still needs a look.